The full-width image route wrapper still depends on the old view builder service type and its synthetic accessor. That API has been replaced by a plain view builder with a build method, so the wrapper no longer lines up with it. The wrapper should render its image content through the current builder, with the same rendering behaviour as before.

When the composer does not skip, FullWidthImageRouteWrapper fetches the widget's ViewBuilderService through FullWidthImageWidget.access$getViewBuilderService. It then creates a new FullWidthImageRouteContent from the widget, host, params and analytics source. It passes that content, wrapped by V.b_2.b with key -829854578, to render along with the composer and the flag 6. The builder type is being renamed to themeui.ViewBuilder, with a build entry point, and the widget is probably exposing it through accessViewBuilder. So I need to update the import, the local variable, the accessor call and the method name. Keeping a shim around the old service would only delay the cleanup, so I'm switching directly.

Everything else stays as it is: the skip branch calling composer.t(), the content construction, the lambda key, the flag value 6, and the D_2.a return. I still need to confirm that accessViewBuilder exists on FullWidthImageWidget and that build has the same parameter order as render. A test should check that a non-skipping pass calls build once with content capturing the current widget, host, params and source, and that a skipping pass does not call it.